The profit-sharing screen content opens each of its composition groups with `startReplaceGroup`, but closes every one of them with the generic `composer.end(false)`. That makes it hard to check that every group is closed in the right way, and it depends on what a bare `end` happens to do. Every group close should name the kind of group it ends, so each pairing can be checked by eye and stays correct if the composer's end handling changes. The sibling screen file needs the same treatment. Composition behaviour must not change: the same groups, the same order, the same remembered values.

Right now the `ProfitSharingContent` invoke body works through a long run of remember blocks, and each one is wrapped in `composer.startReplaceGroup(key)` and `composer.end(false)`. These blocks include the result handler, the signature callback, the toast handler, the dialog holders, the error and sense dialogs, the deactivate dialog, the effect and scheduling handlers, and the permission-flow branch. The same pattern covers the conditional groups, such as the error dialog group keyed 1055464725, the sense and deactivate groups, and the loading-error branch against the card branch. The start side always names a replace group. The end side is always the anonymous `end(false)`. Nothing on the closing call says which kind of group it closes, so a reader has to count starts by hand to trust the nesting.

The need is mostly about keeping the code honest. `end(false)` is a lower-level entry point. If replace groups ever need bookkeeping on close that a bare `end` skips, every one of these sites would quietly fall out of balance. Switching each close to `endReplaceGroup()` ties it to its `startReplaceGroup` and leaves the detail of that bookkeeping to the composer. I am not adding, removing or moving any group. Each replacement sits exactly where the old `end(false)` was, so the slot table layout and every key stay the same.

The one place where I have to read more carefully is the companion screen file. There the view model is resolved through `KoinViewModelResolver.resolveViewModel`, and two `end(false)` calls close that resolution in a row. Those groups are probably opened as replaceable groups in the Koin helper path and not as replace groups. So those two closes become `endReplaceableGroup()`, while the formatter, retry, initial-state, refresh and effect remember blocks in that file become `endReplaceGroup()`. I still need to confirm the matching starts for those two calls, because picking the wrong end variant would be worse than leaving `end(false)` in place.

The edge cases are the conditional groups. The error dialog group starts before the `if (errorMessage != null)` check and ends after it. Inside that branch, two nested remember groups each open and close on their own. The sense and deactivate dialog groups follow the same shape. In the final if/else, each branch opens its own group (-1636042948 for the loading indicator) and closes it at the end of that branch. The card branch holds three nested remember groups before its own close. I keep the count and order of closes unchanged in every path, including the path where the branch body is skipped.

The other files mentioned as changing probably carry the same pattern, so I should search for leftover `end(false)` calls that follow a `startReplaceGroup` and convert them the same way. Any `end(false)` that pairs with some other kind of start should get the end call that matches its start, not a blanket replacement.

A test should pin down that behaviour is unchanged across recomposition. The error dialog should appear when `errorState` becomes non-null and disappear when it goes back to null. The sense and deactivate dialogs should show and dismiss through their holders. Moving into the settled-error branch (error and not loading) and back should drop the card-branch holders, so they return as null, as the comment describes. Remembered handlers should stay the same instances while their keys are unchanged. A composition that finishes without a group-imbalance failure across these transitions is the main thing to check.